The collection screen in CollectionActivity builds its list image settings through calls with unclear single-letter names. Nobody can tell which caching or display behaviour each call turns on. The screen should use the image loader's readable, documented API, like the neighbouring screens, while keeping the same caching, decoding and fade-in behaviour.

Right now CollectionActivity keeps `imageOptions` typed as `com.b.a.b.c_2` and fills it through a builder chain: `b(true)`, `c(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and `a(new com.b.a.b.c.b_2(100))`, finished by `a()`. The meaning of each call is unclear. CategoryActivity and the messaging service are moving to Universal Image Loader's named types, so this screen should follow and the project should not mix two styles. I'll declare the field as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`, mapping the calls in order to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(100))`. This mirrors the CategoryActivity mapping exactly. I'm not redesigning the options here; I only want the names to be readable.

The risk is a silent change in behaviour if one boolean lands on the wrong option. Matching the sibling screen lowers that risk. Wherever this file passes `imageOptions` to a loader call, that call probably still uses the old loader entry point. It needs a look and should move to `ImageLoader.getInstance().displayImage`, or the types won't line up. A check should confirm that collection rows still fade images in, reuse cached bitmaps on scroll, and hide nothing that had a URL.